Several small faults in the object manager need fixing. evictAll validates its retain type with the wrong options. A null argument to instance-become reports the wrong parameter name. getExportId fails with a bare null pointer error when there is no current session. Resetting statistics leaves the cache-contents counter unreset. Each of these gives callers misleading errors or stale numbers.

These are four separate slips in the same class. In evictAll, checkRetain is called with false, true, but the two booleans look swapped for this operation. I want to compare with the other evict-style callers of checkRetain to confirm that true, false is the right pairing before flipping them. In doInstanceBecome, a null thisObject currently reports "otherObject" and a null otherObject reports "thisObject". I only need to swap the names in the two messages, and the order of the checks stays as it is. In getExportId, findCurrent can return null, as the guard in evictAll shows, and the next line dereferences om right away. Switching to assureCurrent probably gives a proper "no current session" error instead of a NullPointerException, which is better than adding a null check that would only have to throw something anyway.

In the statistics reset block, every counter is zeroed except countCacheContents, so its value carries over between measurement windows. I'll add it next to countInitializeContentsFromCache. Tests should check that each null argument reports its own name, that getExportId without a session throws the session error and not an NPE, that countCacheContents reads zero after a reset, and which retain types evictAll accepts or rejects.